In the series script character list, the selection highlight goes wrong when rows scroll out of view and are recycled. A highlighted row that gets reused for another character keeps its highlight, so the wrong role looks selected. The character that is really selected loses its highlight when it scrolls back into view. The highlight should always follow the character the user picked, or nothing if the user deselected, however far the list is scrolled. Replacing the list should still clear the selection. This matters because users pick roles from this list, and a stale highlight misleads them.

Right now the adapter records the selection only as a view holder, in the `select` list, which holds at most one entry. `onBindViewHolder` sets the character and the bottom visibility, then installs a click listener that toggles the highlight on that holder and swaps it into `select`. Binding never touches the highlight state, as the comment in `setScriptCharacters` admits. RecyclerView reuses holders, so the highlight stays with the view, not the data. A recycled holder carries its selected look onto whatever character it is bound to next. The original character loses its highlight when it comes back on a different holder.

The fix is to remember the selected data item, a `selectedCharacter` field, and reconcile on every bind. If the holder is in `select` but its new character is not the selected one, I unhighlight it and clear `select`. If the holder is not in `select` but now shows the selected character, I unhighlight any previous holder, highlight this one, and make it the sole entry. Keeping `select` still lets the click path turn off the previous row directly, and the one-entry invariant holds. Resetting on every bind regardless would also work, but reconciling only when things disagree avoids needless state changes. I compare by reference, which probably fits here because the same list instances are bound.

The click handler must keep `selectedCharacter` in sync: null on deselect, and the tapped character on select. `setScriptCharacters` nulls it along with clearing the holder. A test should select a row, scroll it off so its holder is rebound to another character, and check that only the chosen character's row is highlighted after scrolling back. It should also check that deselecting and replacing the list leave no row highlighted.